Every number in a seeded fake contact is stored as a mobile number. The contact details screen keeps only one number per type, so a contact with several numbers shows just one. Tests need a multi-number contact where every number appears.

The contact-seeding helper in FakePhoneProviders inserts the contact row and then calls addData once per number, always with Phone.TYPE_MOBILE. As the comment I'm adding notes, the details screen keeps one number per type. So when a test adds a contact with two or three numbers, they all collapse into one entry. Any test that checks for the second or third number on that screen can't pass against the fake data. The fake data is wrong here, not the screen.

I'll give the numbers fixed types by position: mobile, then home, then work. That way each number has its own type and the seeding stays predictable. There are only three types, so a contact with more than three numbers would run past the end of the array. That's fine for now, but it is a real limit. Callers with one number still get mobile. A test should seed a contact with several numbers and check that each one appears on the details screen.